The timer and white-noise view models build intents for their services from hard-coded strings: "com.welredex.RESET_TIMER", "com.welredex.STOP_RINGTONE", "skip_activity_launch", the WHITE_NOISE_* actions and "sound_id". Each string is repeated in several places, and every copy must match what the services expect. A single typo silently breaks stop, reset or playback. The action and extra names should be defined once and shared.

In TimerViewModel, the reset broadcast receiver's check and the IntentFilter registered in init each repeat the literal "com.welredex.RESET_TIMER". The stop path builds an intent to RingtoneService with "com.welredex.STOP_RINGTONE" and the "skip_activity_launch" extra. WhiteNoiseViewModel repeats its play, pause, resume and stop actions and the "sound_id" extra across several methods. A comment there even warns that these copies must stay identical. Nothing enforces that, so a drift between sender and receiver fails quietly.

I'll give each service companion constants: ACTION_RESET_TIMER, ACTION_STOP_RINGTONE and EXTRA_SKIP_ACTIVITY_LAUNCH on RingtoneService, and ACTION_PLAY, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP and EXTRA_SOUND_ID on WhiteNoiseService. The callers then reference those. The services own these names, so the constants belong to them and not to a separate shared file. The values must keep the exact current strings, because the receiver filter, any manifest entries and the services' own intent handling probably still compare against them. The services' onStartCommand and any broadcast senders need to switch to the constants too, and I still need to check that. A test should confirm that a reset broadcast still clears the timer state and that a stop intent carries the skip flag.